The bill details screen for FNS payments casts `binding` to `FragmentFnsBinding` every time it touches a view. That happens in view setup, in the pay-button and loading collectors, and in the content, loading and error state helpers. The fragment already declares its binding type through the base class, so these casts are noise. They hide the real logic and suggest the type is uncertain when it is not. I want the fragment to use its binding directly with the type it already has. Screen behaviour must stay exactly the same, including pay-button visibility and the exclusive content, loading and error states.

`FnsFragment` extends `BaseBillDetailsScreen<FnsViewModel, FragmentFnsBinding>`. Even so, every place that reaches a view writes `binding as FragmentFnsBinding`. There are six such places. `setUpViews` wires the debounced pay click. The `payButtonFlow` collector sets `ffBtnPay` visibility. The loading collector sets visibility from `it` and `viewModel.processing`. The three helpers `showContent`, `showLoading` and `showError` toggle `ffIncError`, `ffIncShimmer` and `ffNsvContent`.

Because the base class takes the binding type as a generic argument, `binding` is probably already typed as `FragmentFnsBinding` here. That makes each cast a no-op that only adds visual weight. I still need to confirm how `binding` is declared in `BaseBillDetailsScreen`. If it is typed as the generic parameter, dropping the casts compiles cleanly. If it were the plain `ViewBinding` supertype, dropping them would not compile.

I could inline `binding` everywhere and delete the local `fnsBinding` variables. I'd rather keep those locals and just drop the cast. That keeps the edit mechanical and easy to review, since each block still reads the same, only without the downcast. The loading collector is the exception: it already casts inline, so there it simply becomes `binding.ffBtnPay.isVisible`. Nothing else in the class needs to change, and no other code file changes with it.

Edge cases are mostly about proving nothing moves. The cast never changed which object was used, so view lifetime and access timing stay the same. The existing comments still hold. The loading collector and the pay-button collector both write `ffBtnPay` visibility, and whichever emits last wins. The three state helpers still leave exactly one of content, shimmer and error visible. Tests don't need new behaviour. An existing fragment test, or a quick manual run, should confirm three things: the pay button hides during loading and while processing, a double tap within the 3000 debounce window calls pay only once, and the three states stay mutually exclusive.